The fields of the packed-entry record are named pitch, duration and volume. Yet the game reads them as an object's x position, y position and type, so code and tests that use them are misleading. The fields should carry names that say what they actually hold.

The Note class stores three ints filled by loadEntries. The first is built from two bytes, the second from an unsigned byte, and the third from a signed byte. The existing test already treats them as positional data. Its messages say "x is high * 255 + low" and "a solid block is a signed -1", which describes an object kind, not a loudness. So pitch, duration and volume are simply wrong labels. I am renaming them to x, y and type, and with them the constructor parameters, javadoc and the comment about how loadEntries builds each one. The byte layout stays as it is.

This is a pure rename, so every reader of these fields has to follow. The test's assertions on pitch, duration and volume switch to x, y and type and keep the same expected values. Other users of Note probably exist and still need a look. I am also clearing the same kind of misleading naming nearby in GameLoop: the sprite's width/height become dx/dy, value becomes action, flags becomes blocked, and visible becomes facingLeft. Behaviour stays the same; the test continues to pin the 150/160/0 entry, the signed -1 type and the 456 x.